The BLE OTA controller still reports to its listener under the older report-style callback names and reads the firmware source through the OTA mode's unclear a() and b() accessors. The DFU controllers are moving to one shared vocabulary: notify-style callbacks, readable path and code accessors on the mode, and DebugLog from the app.util package. Until the BLE controller follows, the build breaks and the same event goes by different names in different places. The BLE flow must behave exactly as it does now: same error codes, messages, progress values, timeouts and choice of source.

Right now BleOtaController tells its listener about an OTA run through four calls. reportStart fires when a run begins. reportProgress carries a total of 100 and the truncated percentage. reportState carries 0 on completion. reportError carries a code and a message. The controller picks the firmware source from the OTAMode attachment: when a() is empty it builds OtaSrcModel from b(), and otherwise it builds it from a() with the argument 2. DebugLog comes from app.util3, and so does ThreadFactories.

The other controllers are being moved to one set of names. DfuOtaController switches from reportStart, reportProgress, reportState and reportError to notifyConnected, notifyProgress, notifyStateChanged and notifyError. DfuUpgradeController moves its onOtaStart, onOtaSuccess and onOtaFailed calls to the same notify names. The mode's source accessors become getPath() and getCode(). With the listener and OTAMode no longer offering the old names, this controller stops compiling and has to follow. The mapping is one to one. reportStart becomes notifyConnected, reportProgress becomes notifyProgress, reportState becomes notifyStateChanged and reportError becomes notifyError. a() becomes getPath() and b() becomes getCode(). The empty-path test keeps the same meaning.

I could keep the old report-style methods as thin aliases on the listener, so this class stays untouched. I would rather not. The whole point is to stop describing one event with several verbs, and aliases would keep both vocabularies alive indefinitely. A straight rename at every call site is mechanical and easy to review. It also leaves every argument exactly as it is.

That last point is where the risk sits, so I have to check each call's values survive. On a disconnected link, onPrepareOta and onStartMcuPath still report code 3 with "ERROR_BLE_DISCONNECT" and return early. When the MCU path finds a run in progress, it still reports 2 with "ERROR_TASK_BUSY". The catch-all DFU failure still reports 16. onTimeout and the MCU failure still report 1. Progress still goes out against 100, and the progressComplete reset on each tick is unchanged. The 45000 ms timeout before the first tick stays. The MCU path still never sets busy, and onOtaStopped still replays onPrepareOta with the saved mode and context. That replay comment names reportStart, so I'll reword it to notifyConnected to keep it truthful.

Outside the call sites, only the DebugLog import moves to app.util. ThreadFactories stays in app.util3, so I must not change that import with it. This class calls DebugLog.logMessage, and DfuOtaController keeps calling logMessage after its own import switch. DfuUpgradeController calls DebugLog.log instead. I probably need a look at app.util.DebugLog to confirm it exposes logMessage. The listener interface, OTAMode and any other implementers also still need checking so nothing is left on the old names.

A test should use a mock listener and pin down a few cases. First, a disconnected onPrepareOta yields one notifyError(…, 3, "ERROR_BLE_DISCONNECT") and leaves busy false. Second, a connected call with an empty path starts the BLE service from getCode(), and a non-empty path uses getPath() with 2. Third, onStartMcuPath while busy yields notifyError with 2. Fourth, a 100 progress tick reaches notifyProgress as 100 out of 100. Finally, onTimeout emits notifyError(…, 1, "ERROR_OUT_TIME") and clears busy.